When a shared vehicle's trip starts or is paused in the home map, the trip sheet for its vehicle type appears, but the booking toolbar with the trip timer does not come along with it. Riders therefore cannot see how long their trip has run. Each kind of trip sheet should arrive together with the toolbar and its running time.

VehicleComposerPresenter picks one sheet per main state. In showTripSheet it switches on the VehicleType: a car gets showBottomSheet, a motorcycle gets showTimelineSheet, and the other types get their own sheets. Nothing in that path tells the host that the booking toolbar belongs on screen. The host already offers a notifyDone callback through the Listener interface, and that is probably what brings the toolbar up. My fix is to make View extend Listener and to call view?.notifyDone() at the top of showTripSheet, before the branch on type. That way every vehicle type, including a null type that falls to the default branch, gets the toolbar. Putting the call in each branch would repeat the same line and could miss one. The reservation, detail and summary sheets should not call it, because the toolbar only belongs to a running or paused trip. I also need to update the class doc.

Every implementer of View now has to provide notifyDone, so the fake view in MapHostSheetsTest needs one. It should record "toolbar" there. An end-to-end test in the home should pin down that each kind of trip follows a reservation sheet with its trip sheet, and that the toolbar's tripTime shows a running clock and the toolbar's trip view is visible.